TaskHeaderShareView is falling out of step with the APIs it depends on and needs updating. It reads the dp helper as a property, starts its marquee through a method the marquee no longer offers, and refers to the share-rewards endpoint as a static member of SocialApi. The share-task header should keep working the same: same padding, same scrolling subtitles, same cached reward loading.

Today the view converts its padding with `20.intDpToPx.toInt()`, feeds subtitles to `taskDoneMarquee.startWithList`, and loads rewards through `ApiCache.loadWithStrategy(2, SocialApi.shareExchangeRewards, ...)`. Those three call sites follow forms that the helpers in other modules are moving away from. The dp conversion becomes a function call, `intDpToPx()`. The marquee's entry point for a list of strings is probably `showNotices`. SocialApi is reached through its `instance` singleton, which exposes `getShareExchangeRewards()`. The neighbouring callers already reach SocialApi through `SocialApi.instance.…`: ChatGptIconView is being moved to it, and SocialProfileViewModel already used it. So the least surprising fix is to follow the same shape here and not add a local wrapper or a static alias.

Behaviour should not change. Padding stays 20dp on the top, left and right and 0 on the bottom. The view still starts out GONE. Strategy 2 and the RequestCallback3 that binds the result whether or not it came from cache stay as they are. I still need to check that `showNotices` accepts the list returned by `collectSubtitles` and starts scrolling the way `startWithList` did, including for an empty list. A quick manual check would cover that: confirm the header appears with rewards and the marquee scrolls.